The purchase-flow and member-card tests assert that the purchase-step and card-presenter factories return null for an empty key. That null-on-unknown-key behaviour is going away as the factories are reworked, so the tests must stop depending on it and still pass.

Right now PurchaseFlowTest ends its title checks with an assertNull on new PurchaseStepFactory().createPurchaseStep(""). MemberCardJobsTest does the same with new CardPresenterFactory().createPresenter("", null). Those asserts only pin the fallback where an unrecognised key quietly yields null. Once the factories change, that contract no longer holds, and probably nothing in production relies on it. I could rewrite each assertion to expect the new outcome for an empty key, but that would only freeze another incidental detail. The real coverage is the step titles, the goods list and the intro screen text. Those checks stay as they are, so I simply drop the null checks.

In PurchaseFlowTest this leaves assertNull and PurchaseStepFactory unused, so both imports go. Whether CardPresenterFactory and assertNull are still used elsewhere in MemberCardJobsTest needs a look before I touch those imports. While there, I move the static withText import so it sits after idle, keeping the Screens imports in order.